The traffic ranking screen shows wrong download, upload and total traffic for apps. The per-app figures come from the network manager by app name, but the traffic is kept per package, so the figures don't match what each app actually used. The ranking should show each app's real traffic, so that users can trust it.

Today TrafficRankingView loads the apps from AdLoader.loadRanking(2). For each one it asks mNetworkManager.getDownloadTraffic and getUploadTraffic with getAppName(), formats both with SizeFormatter, and sums them into the total. The display name is not a stable key. It can be localized, and two apps can share it, while the traffic statistics are probably kept per package. So the lookups by label miss or point at the wrong entry. Passing getPkgName() to both calls fixes the key at the source. Mapping labels to packages inside the manager would be more fragile. The total is still the sum of the two, and the class comment should say "package name".

Around this, TrafficRankingActivity needs to call trafficRankingView.onResume() each time the screen comes to the front, so the ranking is collected fresh. A test should start the monitor, record traffic for a known package, open the ranking screen and check the formatted download, upload and total strings for that entry. A second app with the same label but a different package must not borrow those figures.